The shop command no longer compiles. The module toggle manager, the chest shop manager and the shop manager have had methods renamed. The shop command still calls the old names for checking whether a module is on, for removing the shop a player is targeting, for counting a held item, and for buying and selling. Update those calls so the command builds again and behaves exactly as it does now.

Today ShopCommand calls isModuleEnabled("shop_chest") on the toggle manager. When the player asks to remove a shop it calls chestShopManager.removeShop(player). For "sell all" it gets the quantity from shopManager.countItems. It trades through buyItem and sellItem, and a null return means success. Those manager methods now go by isEnabled, removeTargetedShop, countInInventory, buy and sell. ChestShopRemoveCommand and PvpCommand are being moved to isEnabled as well, and BackCommand already uses that name. I could add deprecated aliases under the old names in the managers instead. That would leave two spellings for the same operation, so I'd rather switch the call sites to the new names.

Control flow stays as it is. The remove branch still refuses when chestShopManager is null or the module is off. Sell-all still replies with no_item_to_sell when the count is zero or less. Buy and sell still send back any non-null reason. One thing still needs a check: that the renamed methods keep the same return contracts, meaning a string message from removal, an int count, and null-on-success from buy and sell. I also need to confirm removeTargetedShop still works on the shop the player is looking at. A test should cover removal with the module disabled, sell-all with nothing held, and a failed buy that sends its reason.